The helper classes that the contract management screen uses for its popups and pickers have names that say where they came from, not what they do. Examples are ContractManageActivityShowSelectorPopup2Listener, ContractManageActivityKeyworkerClicked1 and ContractManageActivityShowCompletionSelectorPopup1. The numeric suffixes mean nothing, and the names are hard to read or search for. A reader of the activity cannot tell what each helper is for. Each helper should have a short name that describes its role. The activity and its doc comment should refer to the helpers by those names, and behaviour should stay exactly as it is.

ContractManageActivity builds its expandable sections and passes two internal helper objects into them. SettingItem receives ContractManageActivityKeyworkerClicked1(this), an (InputCard) -> Unit that opens a popup of adminsList under the keyworker title. CompleteItem receives ContractManageActivityShowCompletionSelectorPopup1(this), a function type over options, a position, a card and an item, and it is only added when isDefaultContract() is false. The showSelectorPopup lambda sets ContractManageActivityShowSelectorPopup2Listener as the list's onItemClickListener, but only when item is non-null. The KDoc above that lambda also names the listener. The trouble is only with the names: they repeat the activity name, carry meaningless numbers, and hide what each class does.

I'll rename the three classes after their roles: SelectorOptionClickListener, KeyworkerPicker and CompletionSelectorPopup. I'll keep them as separate internal classes that take the activity. Folding them back into lambdas inside the activity would be a larger change to the activity and would risk altering behaviour, and all I want is readable names. Constructor arguments, the function types they implement, and the call sites stay the same, including the null check on item and the default-contract condition. The doc comment on showSelectorPopup has to point at the new listener name, or it will go stale.

Besides this file, each class declaration changes in its own file, and those files probably get renamed to match. I still need to search the project for any other reference to the old names, such as other activities, tests or proguard rules. Since the behaviour is unchanged, compiling is the main check. A quick UI or unit test that opening the keyworker picker, the completion selector and a generic selector still shows and stores a choice would confirm the wiring.